When a map has no contributor, the map info screen breaks instead of showing an empty Contributor entry. Its home-button receiver also does nothing unless someone remembers to set the activity it should finish. The info screen should handle both cases, and a test should check them.

fillMapInfo passes each value through htmlReplacement, and that calls TextUtils.htmlEncode directly. A map without a contributor extra gives null, and encoding null probably throws, so the info page never loads. I want a missing value to become an empty string, which leaves an empty dd under the Contributor dt. A null check in htmlReplacement is better than one at each call site. It covers every placeholder at once, and the quoteReplacement escaping still applies. The second problem is in HomeButtonReceive. It keeps its activity in a private field that starts out null, and it only finishes an activity if a caller sets that field before registering. Since the receiver is an inner class, I can set the field to InfoActivity.this when it is declared. Then any receiver made from the activity finishes the activity that made it.

The link handler calls startActivity with no guard. If nothing can open an ACTION_VIEW link, it should log the failure and not crash. In AppInfoTest I remove the "contributor" extra from the same intent and build a second InfoActivity. The test asserts the page contains the empty Contributor pair. It then sends the receiver an intent and asserts that the activity is finishing.